Tests built on the shared server base class cannot reach the stub shop server it starts, because the running instance is thrown away once its address is published. Tests should be able to use that server directly, and the app's configured address should always point at it.

Today startServer only starts a ShopServer when the App.SERVER_PROPERTY system property is unset. It keeps the instance in a local variable, builds "http://127.0.0.1:" plus the port by hand, and then loses the instance. So no subclass can read or drive the server. The guard also depends on JVM-wide state. Robolectric can load test classes in different sandboxes with their own class loaders, and a later sandbox then just reuses whatever address an earlier one left behind.

I'll keep the instance in a protected static field and guard on that field instead of the property. That gives one server per test class loader, reachable as server by every subclass. It also means the property is rewritten to the current loader's server, so a value set outside the tests no longer takes effect. I'll ask the server for its own URL through getUrl() rather than building the string here, which needs a check that ShopServer provides it. A test should pin down that server is non-null and that the property equals server.getUrl().